The login screen's fragment is hard to read and maintain. Its event-bus handler methods carry an annotation with an unclear name, so it is not evident that the bus will ever deliver abort, connect, login or SAML-result events to them. Dialogs are shown, made non-cancelable and dismissed through calls with unclear names. Several signatures drift from what callers expect. The fragment should use the standard EventBus and DialogFragment APIs, so that the bus reliably delivers these events and the loading, trust-certificate and SSO-logout dialogs behave as intended.

Today the fragment marks four handlers with an annotation imported as `y1.b.a.l`: `onAbortAuthenticationEvent`, `onAttemptAuthenticationEvent`, `onAttemptConnection` and `onSAMLtokenReceived`. `EventBusWrapper.register` hands subscribers to a bus that checks `isRegistered`, which is probably greenrobot's EventBus. That bus finds handlers only through `org.greenrobot.eventbus.Subscribe`, so I want that annotation named directly. Then nobody has to trust that the unclear one means the same thing. If no handler is recognised, registration probably fails or the presenter never hears about aborts, connection attempts or SAML results.

Several dialog calls have unclear names. The trust-certificate dialog and `LateSsoLogoutDialog` are opened with `f5(manager, tag)`. The loading dialog is made non-cancelable with `c5(false)` and closed with `Y4(false, false)`. I'm replacing these with `show`, `isCancelable = false` and `dismiss()`. The `finishActivity` comment still matters: clearing `loadingDialog` after dismissing means the next status change builds a fresh, non-cancelable dialog through `dialogUtils.removeFragment` instead of updating one that is already gone. I need to confirm that `dismiss()` behaves like the old two-flag call in any path where the state may already be saved.

A few types need fixing too. `showError` becomes `String?`, probably to match `LoginView`. Assigning null to the text view just clears it. `eventSubscription` starts as `NoopAction.INSTANCE` because `NoopAction` is probably a Java singleton and not a Kotlin object. `EventBusWrapper.register` now returns an `EventAction` that unregisters, so that field can hold a real unsubscribe later. I'll check how `onStart` and `onStop` use it. The `else` branch of `onSAMLtokenReceived` must produce Unit, so it becomes `sentinel(Unit)`, which probably calls a helper instead of referring to a bare value. The SSO dialog reads `navigationService.fragmentManager` as a property, so `ChatNavigator` has to expose it that way. `softKeyboardService` loses `private`, probably so it can be injected like `presenter` and `navigationService`. The presenter now has an explicit `AuthenticationPresenter` interface, and every presenter call here has to match it.

I'm not wrapping the bus or the dialogs in new helpers. The fragment already talks to `DialogFragment` and the bus directly, so plain framework names are the smallest and clearest fix.

A test should register the fragment with the wrapper and post each event type. It should check that `AbortAuthenticationEvent` reaches `onAbortAuthentication`, that `ConnectionAttemptEvent` reaches `onConnectionAttempt`, and that a success `ResultState` calls `onTokenLogin` while a failure calls `onSamlFailed`. For the loading dialog, it should check that the first status builds a non-cancelable dialog and a later status updates that same dialog. After `finishActivity`, the dialog should be dismissed and the next status should create a new one.